The suggested media cache sizes for maximum pending writer requests and read-ahead requests are wrong. They should be a twentieth and a fortieth of the heap in bytes, but the heap figure from the tuning info is in megabytes. The results are about a million times too small, so they fall to the minimum limits and the heap-based tuning has no effect.

Right now getSuggestedMediaCacheMaxPendingWriterRequestSize divides systemTuningInfo.getHeapMemory() by 20, and getSuggestedMediaCacheMaxPendingReadAheadRequestSize divides it by 40. Both then clamp the result between their MIN and MAX constants. Those limits and the return values are byte sizes, but getHeapMemory reports megabytes. The raw quotient is therefore tiny and probably always ends up at the minimum. The fix is to convert to bytes first by multiplying by 1024L twice, then divide. The clamping stays as it is. Doing the multiplication in long arithmetic means even a large heap will not overflow. I am not changing getHeapMemory to return bytes, because other callers probably rely on it being in megabytes, so the conversion belongs here.

The test should build a fresh ServerTuningHandler. It should take the runtime's max memory, round it down to whole megabytes and convert that back to bytes, then compute heap/20 and heap/40 clamped to the same MIN/MAX constants. Both getters must match those values exactly. The test reads the constants, so they need to be visible to it.